The factory for Cp2ExtendedDirectoryPhoneLookup is built on a home-grown annotation and provider interfaces (factory.Generated, factory.ProviderFactory, provider.InstanceProvider) rather than the standard dependency-injection types the rest of the dialer wiring expects. As a result this factory can't be passed where a Dagger Factory or a javax.inject Provider is needed, and its dependencies can't be supplied by ordinary providers. It should be usable as a regular Dagger factory, accepting and exposing standard providers, so it plugs into the component graph like the other phone lookups without adapters or custom plumbing.

Right now Cp2ExtendedDirectoryPhoneLookup_Factory is tagged with @Generated from the factory package and implements ProviderFactory<Cp2ExtendedDirectoryPhoneLookup>. It holds three InstanceProvider fields: one for the app Context and two for ListeningExecutorService (background and lightweight). The constructor and the static create method both take those InstanceProvider types, and get() builds the lookup from them. The problem is that these are private abstractions. Anything in the graph that hands over a javax.inject.Provider, or expects a dagger.internal.Factory back, won't type-check against this class.

The fix I'm going with is to swap the types directly instead of layering an adapter on top. The class moves to @DaggerGenerated and implements Factory<Cp2ExtendedDirectoryPhoneLookup>. The fields, constructor parameters and create parameters all become Provider<...> from javax.inject. Nothing else changes: the field names, the parameter order, the way create forwards to the constructor, and the get() override keep the same shape. A wrapper that converts Provider into InstanceProvider would keep the custom types alive and add an extra indirection on every get() call, and I see no benefit in that. Factory extends Provider, so once the types are switched this class can be used as a Provider as well.

The risk is at the call sites. Whatever calls create or the constructor with InstanceProvider arguments has to be changed in the same step, probably the component and module wiring. The other generated factories that still depend on factory.ProviderFactory need a look too, because mixing the two styles would break compilation wherever they get composed. I also still need to confirm that the Dagger runtime and javax.inject are on the module's classpath. Once no code refers to the old factory and provider packages, they could be removed, but only after I've checked that nothing else uses them.

For the test, I want something that calls create with simple Provider instances returning a Context and two executor services, then checks that get() returns a non-null Cp2ExtendedDirectoryPhoneLookup. It should also check that each call pulls from the providers again, not from a cached value. Beyond that, a successful compile of the dependency graph is the main confirmation.